The loading-dialog helper and many other popup call sites build dialogs through a wrapper with unclear names (`e_2.a_2` plus single-letter options such as `j`, `i`, `m`, `c`). Nobody can tell what each option does without digging. We want these dialogs built through the popup library's own readable builder API, so settings are self-explanatory. Dialog behaviour should stay exactly as it is now.

In `LoadingDialogHelper`, the three `create*` functions call `e_2.a_2(context)` and then chain `.j(false).i(false)`, optionally `.m(isCancelable)`, and finally `.c(hint)` to get the `LoadingPopupView`. The same wrapper appears across the codebase with `h`, `k`, `o`, `w` and `a` as well. The names give no hint of meaning, so every reader has to check what each letter maps to. I'm switching to `XPopup.Builder` directly. Each letter becomes its named method: `j` is `enableDrag`, `i` is `dismissOnTouchOutside`, `m` is `isDestroyOnDismiss`, `c` is `asLoading`. Elsewhere `h` is `dismissOnBackPressed`, `k` is `hasShadowBg`, `o` is `isViewMode`, `w` is `popupPosition` and `a` is `asCustom`. I'm not adding a thin helper of my own, because that would just bring back an indirection layer.

Every argument must keep its value and its order, so nothing changes in behaviour. One wrinkle: `createCancelableLoadingView` feeds `isCancelable` into `isDestroyOnDismiss`. The readable name makes that mismatch obvious, and it probably deserves its own look. Here I keep it mapped the same way. The other call sites need the same swap, including the `d_2.Right` enum becoming `PopupPosition.Right` and the no-arg `b()` becoming `asLoading()`. A test should check that the loading dialog still shows the hint, cannot be dragged, and ignores outside touches.